We are adding a new dimension biome, the Hollow. Mob spawns meant for the overworld, ghouls included, must not leak into it. We want a biome worldgen test that proves the Hollow gets none of the overworld biome additions. Otherwise a registration change could quietly flood the new dimension with overworld mobs.

The test already checks that ghouls spawn in plains and in HAUNTED_WOODS but not in MUSHROOM_FIELDS or DEEP_DARK. It does this through the contents helper, which lists what the worldgen setup added to a given biome key. The Hollow biome is new and lives outside the overworld. The overworld additions are probably scoped to the overworld's biome list and not applied to every biome, but nothing pins that down yet. A broad selector added later could reach the Hollow without anyone noticing.

I'll build the key with ResourceKey.create(Registries.BIOME, FBSupreme.id("hollow")), so the test needs the FBSupreme import. Checking only for "monster/ghoul" would miss other additions, so the stronger assertion is that contents returns an empty list. I still need to confirm that contents handles a biome with no additions by returning an empty list rather than throwing. A short comment will say why the list is expected to be empty.